On the quote screen, tapping 买入 or 卖出 beside a stock does nothing today. A user looking at a stock such as 招商银行 expects buy to open the trade buy form with that stock's code already filled in, and sell to open the sell form the same way, so they can trade straight from the quote without typing the code again.

QuoteRightWidget wires listeners for the K-line settings and trend overlay buttons, but nothing is attached to quote_right_buy or quote_right_sell, so those taps go nowhere. The widget already takes part in the event 513 mechanism: the news panel's expand toggle sends 513 with what 526/527. MainWidget probably routes 513 with what 522/523 plus a code to the trade form, so I post the same event rather than reaching into the trade screen from the quote widget. I use one small listener class for both buttons. It picks 522 for buy and 523 for sell by the view id, carries the widget's current codeInfo, and returns early when no code is shown yet. The class comment in QuoteRightWidget should say that 买入/卖出 post 513 as well.

The test runs the whole flow through HomeScreen. It logs in to trade, switches to the quote tab, opens 招商银行, waits for stock_name, taps buy, and checks that code_name_et is visible and holds 600036. That pins down the what value, the code being passed, and MainWidget actually showing the form. I also add a confirm helper for dialog-then-toast checks, which later trade tests can use.